The animated squares view no longer builds. It reads the top and bottom card sizes from its target object `t` through `topCardSize` and `bottomCardSize` property syntax, and that object no longer offers this kind of access. Several sibling views in the same module have the same kind of break, for things like tint colour, font size and button text.

The view should compile again against the API these types now expose. Both squares must keep exactly the same placement and sizing in both cases: when the change is animated and when it is applied at once.

The view places two cards, `ViewIds.topSquareCard` and `ViewIds.bottomSquareCard`, from a target object `t`. In the animated path it builds eight `ObjectAnimator`s. Four of them move X and Y. The other four scale each card, using the target side size divided by the card's unscaled width or height, so the scale is absolute rather than relative. In the immediate path it sets `x` and `y` directly, writes the side size as an `Int` into the `ConstraintLayout.LayoutParams` width and height, and calls `requestLayout()`. Every one of these values comes from `t.topCardSize` or `t.bottomCardSize`, each followed by `getXSize(res)`, `getYSize(res)` or `getSideSize(res)`.

The build breaks because those reads use property syntax. Kotlin only turns a `getFoo()` method into a `foo` property when the method is declared in Java. The type of `t` probably now declares `getTopCardSize()` and `getBottomCardSize()` as plain functions, so `t.topCardSize` no longer resolves. The sibling views show the same shift in both directions:
- Calls like `tintColor = …` on `HImageView`, `fontSize = …` on `HTextView`, and `compoundButton`/`checkOnCellClick` in `RadioDialogOptionView` become explicit `setX(...)` calls.
- `HRoundedButton` moves the other way. It now has real `var`s, so `setButtonText` and `setButtonTextColor` become property assignments.

So the fix at each call site is to follow whatever the declaring type now exposes.

For this file I call `t.getTopCardSize()` and `t.getBottomCardSize()` wherever the property was read. I could pull each into a local `val` once per method and reuse it. That would cut the repeated calls, and the repeated `findViewById` lookups suggest the file could use that cleanup in general. But I want this change to be purely mechanical, so that a reviewer can confirm nothing moved except the accessor form. One-for-one substitution makes that easy to check.

Restoring property syntax is the other option. I could add a Kotlin `val topCardSize` on the holder type, or wrap it in an extension property. That would touch the holder's API just to suit one caller, and it would pull against the direction the rest of the module is taking.

Calling the getter many times is only equivalent to reading the property if `getTopCardSize()` and `getBottomCardSize()` return the same value on every call without side effects. That is probably true for a simple getter, but I still need to look at the declaration to be sure. If the getter computes its result, the animated path now calls it several times while building the animators, and each call has to agree.

The comment about absolute scaling, the `toInt()` truncation into the layout params, and the `requestLayout()` calls all stay as they are. The two paths should therefore produce the same positions and sizes as before.

Beyond this file, I need to search the project for any remaining `.topCardSize` or `.bottomCardSize` reads. I also need to finish the sibling views whose accessor style changed, because the module will not compile until every call site matches.

The first check is a clean compile of the module. Beyond that, a view test should run the immediate path with a known target and assert that each card's `x`, `y` and layout-param width and height equal the values from `getTopCardSize()` and `getBottomCardSize()` for the given resources. A second test should build the animated path and assert that each animator's end value matches the same getters, including the side size divided by the unscaled width or height for the scale animators. Together these pin down that switching accessors changed nothing in placement or sizing.